The shared component accessors carry names that do not match what they return. The VPN state is reached through something called a ratings client, and the mode and share config hide behind similarly unrelated names. That makes callers confusing and easy to misuse. The accessors should be named after the state they hold.

In the VPN screen, the shared VPN state is reached through `components.getRatingsClient()`. That object is observed to render `VpnState`, read to look up a `VpnClient` by package name, and updated to set `serverAddress`. Nothing about it concerns ratings. The same mismatch appears elsewhere: the app mode sits behind `getEventLogger`, the share config behind `getMetadataProvider`, and what `getApiClient` returns is probably extension state. I am renaming the accessors after what they hold rather than adding wrappers or comments, because keeping two names for one object would only carry the confusion forward.

In this activity the work is a straight rename to `getVpnState()` at the observe, get and update call sites. Behaviour does not change. The other callers also need updating, including the receiver, the logging calls that pass `getExtState()` and `getVpnState()`, the settings share-popup reads, and the tests. The existing test should still pin down that tapping a list item stores the package as `serverAddress` and sends the connect broadcast.